The auction command code has accumulated redundant constructs that obscure intent without affecting behaviour. Examples are boolean comparisons against true, dead self-assignments in loops, and arithmetic written out the long way. It should read plainly while queueing, counting and starting auctions behave exactly as before.

In Start, the queue branch tests canQueue(worldGroup) == true. The random queue key is computed as Math.random() * (10000 - 0 + 1) + 0, which is just Math.random() * 10001 cast to int, giving 0 to 10000 as the comment says. The loop that counts queued auctions for a world group reassigns auction = auction + "", which does nothing; it seems to exist only so the loop variable looks used. None of this changes results, it is just noise. I simplify each expression in place rather than restructuring. For example, I keep the keys loop for the count instead of switching to the key set's size, to keep the cleanup minimal.

The same tidy-up touches sibling classes. It swaps (double) 0 for 0.0 and drops a duplicated null check. It inlines an enchantments map, so the unused Map import goes. It uses amount directly where originalAmount only copied it. Behaviour should be identical, so existing queue tests suffice. Probably worth checking that the queue key range and the queued-count value are unchanged.